Margin borrowing is only checked part of the way. The margin loan test follows a BTC loan through borrowing and repaying, but it never looks at the pair's detail screen or at the loan history, which is where a user actually sees what they still owe. The history also misstates what is owed: after 0.3 BTC is borrowed and 0.1 is repaid, it shows 0.1999 instead of 0.2000. I want the history to show the exact amount still owed. I also want the test to check the detail screen, the history and the upper-case coin names.

Today MarginLoanActivityTest opens the borrow page and waits for tv_count_max to end in "btc", ignoring case. It borrows 0.3, expects the maximum to read "0.6btc" (again ignoring case), then repays 0.1 and expects tv_repay_must to parse as 0.2. Case-insensitive matching hides how the screens really show coins, and the margin pair's detail shows them upper-case. So I tighten both checks to "BTC" and "0.6BTC". The test then covers what a user would actually read.

The missing coverage is the detail and the history. I build LeverageAssetsActivity with productId 1 and instrumentId "btc_usdt" set before setup, and wait for tv_view_borrow_first to read exactly "0.20000000". Then I open LeverageHistoryActivity and wait for tv_item_name to read "BTC" only. Once that has appeared, I assert tv_item_repay equals "0.2000", because btc_usdt sizes have 4 decimals. To read the texts I use the shared texts helper from the asset test package. It walks the view tree depth first and picks views by id, so the lists also confirm that exactly one row and one borrow value appear.

The history check fails with the code as it is. LeverageHistoryAdapter works out what is owed in doubles as size + interest - repaySize - repayInterest and then rounds down. In binary, 0.3 - 0.1 comes to just under 0.2, so the row shows 0.1999. I could add an epsilon before rounding, but that fudges the number and could push a genuine value over the edge. The cleaner fix is to sum the four values as BigDecimals, which gives exactly 0.2, and only then convert to a double and format with formatZeroPadded at the pair's precision. A repaid loan (status 1) still shows "0". The assertion pins the exact string "0.2000", so this rounding cannot quietly come back.